The post detail screen's video player code calls the player through single-letter methods and fields such as a(), K(), l0(), C2, k(), l(), B() and c(). These names do not match the player library's documented API, so it is unclear what each call does and the code is hard to read and maintain. Playback, the thumbnail, pause and resume, cleanup, fullscreen tracking and back-press handling should all use the library's real, readable methods, with unchanged behaviour. Other code also needs to be able to hide this fragment's loading state.

The fragment drives a `jzvdStd` player at several points. When the video view is set up, it registers an `OnFullScreenListener` whose callbacks set `isFullScreen` to true or false. It then passes `videoUrl` and an empty title to the player, sets `JZMediaIjk` as the media interface, sizes the view and later starts playback. When detail data arrives, it sets a loading image on the player's thumbnail, swaps in the first frame once `VideoUtil` has it, and starts playback. The lifecycle hooks pause and resume the player and tear it down on destroy. `onBackPressed` lets the player consume the back press first.

The problem is that every one of these calls goes through a meaningless name: a() and b() on the listener, a(url, title), K(), l0(), the field C2, k(), l(), B() and c(). Nobody reading the code can tell from these names what it does. I read each call's intent from its surroundings and map it to the player's descriptive API. The listener callbacks become `onEnterFullscreen` and `onExitFullscreen`. Setup becomes `setUp`. The thumbnail field becomes `thumbImageView`. The pause and resume hooks become `goOnPlayOnPause` and `goOnPlayOnResume`, teardown becomes `reset`, and the back check becomes `backPress`.

Two different starts, K() after setup and l0() in the detail branch, both become `startVideo`. Both sit where playback should begin, so I treat them as the same operation. The surrounding logic keeps its current order and conditions. The null checks before the thumbnail updates and in the lifecycle hooks stay as they are. So does the `pageType == PAGE_TYPE_VIDEO` check that casts the host to `DynamicNewDetailActivity`.

I am renaming the call sites rather than wrapping the player in a helper that keeps the old names. Keeping the single-letter names anywhere would preserve the confusion. The player's own method names already say what each call does. This also keeps the fragment tied directly to the library API, which probably matters because the other changed files likely move the project onto that readable API. The dependency setup still needs a look to confirm these methods exist with these signatures, in particular the two-argument `setUp` and the boolean return of `backPress`.

I am also making `hideLoading` public. It only calls `hideCenterLoading` and `closeLoadingView`, but other code probably needs to dismiss this fragment's loading state, likely the host activity or a presenter. I should check those callers. I am not changing anything inside the method.

Tests should pin down the following. The fragment builds against the player API. Entering and leaving fullscreen toggles `isFullScreen`. A back press while fullscreen is consumed and does not reach `super.onBackPressed()`, and in normal mode it falls through. Pausing and resuming the fragment pauses and resumes playback. Destroying the fragment releases the player. The thumbnail first shows the loading image and then the first frame. Playback starts both after setup and when detail data loads.